The news category list and its sibling list screens (top posts, new articles, popular tags, categories) misbehave after repeated visits. Cursors opened for the lists are never closed, either when the view is torn down or when a fresh query replaces the cached one. A fresh load can resume from whatever page an earlier session reached, so the cache is not properly refreshed. A load that finishes after the activity is gone leaves the screen thinking a load is still running. A first-page result that arrives during an activity transition wipes the stored articles without replacing them, leaving the list empty. Each screen should release its cursors, start fresh loads from page one, recover cleanly from detached loads, and keep its cached articles while a transition is in progress.

In NewsCategoryFragment's view creation I open a `records` cursor to count cached rows. When online and the cache is stale or empty, I query a fresh cursor for the adapters, and the original cursor is simply dropped without being closed. The adapters' cursors are also never released when the view goes away. The load then runs with whatever category page is already stored through APIUtil.News, which may be a later page from an earlier session. The first-page branch is what clears the category store, so a mid-sequence page never triggers it. I close `records` before replacing it and set the category page to 1 before starting CategoryLoadTask.

For teardown I add onDestroyView and call changeCursor(null) on both adapters, which closes their cursors. I do not close the cursors by hand, because the adapter owns them once they are set. In onPostExecute, the early return for a null activity currently leaves loadTask set. Refresh and next-page logic probably check that field, so the screen would stay stuck, and I clear it there.

The delete of category articles on page 1 has to be skipped while the MOVE_ACTIVITY_FLAG preference is true. The insert path probably drops new articles in that state, so deleting first would empty the list. The top posts and new-articles fragments get the same four fixes with their own page setters and stores, popular tags gets all but the flag check, and categories gets only the cursor and task fixes. To test, I want to pin down that re-entering the screen starts at page 1, that the cursors are closed after onDestroyView, that loadTask is null after a detached completion, and that the rows survive a page-1 response while the flag is set.